Parts of FrameCaptureView are hard to read. The touch handler stores the two detector results in variables named x and y, the initial fit-to-frame scaling divides by a variable named d, and that division carries a cast that adds nothing. Reviewers have to puzzle out what these mean. The code should be clear about its intent, and touch handling, scaling and detach cleanup must behave exactly as they do now.

In onTouchEvent, both scaleDetector and gestureDetector are called before their results are OR'd, so neither misses an event through short-circuiting. The results sit in locals named x and y, which reads like coordinates in a touch handler. I'll rename them scaleHandled and gestureHandled. I'll keep the two calls as separate statements in the same order, because folding them into one expression would bring back the short-circuit problem the comment warns about. In the scaling branch, d holds the shorter image side, so shorterSide is the honest name. The explicit (float) cast on frame.width() + 1 is redundant: the divisor is already a float, so the division is done in float either way and the comment's 401 / 200 = 2.005 example still holds.

While I'm here, onDetach assigns getViewTreeObserver() to a local o only to call removeOnGlobalLayoutListener once. I'll inline that call, which removes the same listener. WatchFaceEmulatedView gets a similar pass, with a clearer parameter name and an unused local dropped. None of this should change behavior. Existing tests for pinch and gesture dispatch, and for the scale factor on an image smaller than the frame, should pass untouched.